Writing `nativeTimeZone: null` in a feature provider configuration should leave the time zone absent, just as if the key were left out. Today the explicit null is not treated as an empty value, so the native time zone read by the converter is not reliably absent. Any Optional given as null should behave this way.

The shared ObjectMapper in Mappers sets a custom annotation introspector for modifiable setters and turns off FAIL_ON_EMPTY_BEANS, but it says nothing about how an explicit null for an Optional property is handled. When YAML gives `nativeTimeZone: null`, the null probably goes straight into the setter or into the converter that turns a zone id into a ZoneId. It is not skipped, so the "absent" default is lost. I could fix this field by field with annotations on each Optional property. A single config override is simpler: setting Nulls.SKIP for Optional.class covers every Optional, including those whose value a converter reads, and applies wherever this mapper is used.

An edge case to watch is that any Optional written as null now keeps its default value, which is what is wanted. Whether the override reaches properties handled by the custom introspector needs a check. The test in FeatureProviderSqlDataTest should check two cases. `nativeTimeZone: Europe/Berlin` gives Optional.of(ZoneId.of("Europe/Berlin")), and `nativeTimeZone: null` gives Optional.empty().